Exporting one coverage result with File > Export > "Code coverage report (HTML)" does not keep that result's report to itself. The pages appear to land in the shared results location, where they mix with other results, rather than beside the result's own data. The export should write only the chosen result's report, in an html folder (or pdf for PDF) next to that result's data file. Nothing should be left at the top of the location. Then each result's report stays separate and can be found again.

When a result has a coverage level and its first report is not a BadCoverageReport, the report-generation branch in ResultsViewAdapterFactory hands off to the wizard helper CLRunCoverageAnalysisWizardPage.generateReports. It passes many placeholder arguments (0, false, null and so on) and no output folder of its own. So the output folder is whatever the wizard defaults to, probably the common results location rather than a per-result folder. That is how one result's index.html ends up at the root beside other results, and why getReport may not find it later. Reusing a dialog class from a results adapter is also an odd dependency, and I can drop that import.

I'll call CLHTMLReport.generateReports directly. It takes the reports, the launches, a target URI and the monitor, plus a PDFReportGenerator when isPDF is set and null otherwise. I'll build the target from launch.getCoverageDataFile().getParentFile() with an "html" or "pdf" child. That way the output sits beside the data file and apart from other results. The wizard helper may have swallowed its own errors, but this call throws CoreException. I'll log it with CCUtilities.log and leave the result unset, which callers already treat as failure. The missing-level and bad-report branches stay as they are.

A check should create two results in one location and export the first through the adapter's first export format. It should assert that export returns true and that exporta/html/index.html exists. Every file written must sit under exporta/html/, and there must be no index.html in the location itself. The application's expected result count then goes from 48 to 49, with a matching IT assertion.